Archives built by ZipUtils have wrong entry names. Each file is stored under its full filesystem path with its own name added again, so unpacking gives deep absolute-looking folders and a bogus extra level per file. Entries should instead be named relative to the item being zipped. A zipped folder should unpack as that folder with its subfolders and files, and a single file should unpack as just that file.

Right now compressFile names each ZipEntry as compressFile.getPath() + File.separator + compressFile.getName(). The entry therefore carries the whole on-disk path, and then repeats the file name as if the file were a folder. It also uses File.separator, while zip entry names are expected to use "/". The recursion into subdirectories passes nothing about where it is in the tree, so a relative name can't be built from what compressFile receives. That is the root cause.

I'll thread a base prefix through the recursion instead of stripping a root path off getPath(), which would need string slicing and care with separators. The public entry point starts with an empty base. When compressFile meets a directory, each child gets base + the directory's name + "/", and a file's entry becomes base + its name. A zipped directory then appears under its own name at the top of the archive, and a lone file sits at the root. Directories never get an entry of their own, so an empty folder probably leaves nothing in the archive. The existing code that handles an empty listing should still be checked. A test should zip a folder with a nested subfolder and assert the exact entry names, for example "dir/a.txt" and "dir/sub/b.txt". A second case should zip a single file and expect one entry named after it.